The Robolectric tests against the stub server check text only. No test confirms that the images on news pages (module icons, column covers, topic covers, banners) actually load, or that a detail page's web view gets a working article page. Broken image addresses or a dead article URL would pass unnoticed. The tests should fail when a picture or an article body is not served correctly.

The shared test helper offers waitUntil, which polls a condition and fails with "condition not met within 10 s", plus a sign-in helper. There is nothing for asking whether an ImageView really got its picture, or whether the URL given to a WebView returns anything. I want two small helpers. The first reads the Glide request that Glide stores on the view under glide_custom_view_target_tag and returns true only if it is a Request whose isComplete() is true. A missing file probably ends in the error state, which isComplete() does not report, so the check keeps failing and waitUntil times out. That catches a bad path. Checking only that a drawable is present would not, because the placeholder or error picture also counts as a drawable.

The second helper opens the URL with a plain HttpURLConnection, the way a web view would. It asserts a 200 with the URL as the message and returns the body decoded as UTF-8. An IOException becomes an AssertionError, so a network failure reads as a test failure and callers need no throws clause. Robolectric's WebView never fetches anything, so the tests have to take getLastLoadedUrl from the shadow and call this helper. They then assert that the page contains the article title. The special, column, home, meeting and survey tests each need to wait on their icons or covers, or check their article body. The column test skips the first cell, which has no cover.